The points screen crashes for accounts that have consume rewards but no given points. When the summary has an award total but its given-points value is missing, three things throw a NullPointerException: filling the award total text, refreshing that total, and tapping through to the award list. Users with no given points cannot open the points page or its award detail. A missing given-points value should count as zero. The award total should show the consume rewards alone, with the same rounding and "米" suffix, and navigation to the award list should pass that amount.

In three places the fragment builds the awarded total as p.getAllConsumeRewards().add(p.getAllGivePoint()). Each place guards only the consume-rewards field against null, never the given-points field. BigDecimal.add throws on a null argument, so if the server leaves allGivePoint out, these spots crash: the first text binding, the bundle "point" double put before nextFragment(AwardListFragment...), and the later refresh that rounds HALF_UP to two places. The other fields in that refresh (recommend rewards, withdrawal, consume point) each already get their own null check falling back to 0. Given points is the one operand that was missed.

The narrowest fix is to put a null-coalesce on the add argument itself, substituting BigDecimal.ZERO, and leave the outer consume-rewards checks as they are. Zero is the additive identity, so for accounts that do have given points the displayed and passed values stay exactly as they are now. A shared helper or a defaulting getter on the model would also work. But the model class probably comes from network parsing and other code may read it, so changing it reaches wider than this crash needs. I keep the three call sites consistent with each other and with the file's existing inline-ternary style.

Edge cases: if both values are null, the outer checks still apply. The first and third spots leave or set the text as before, and the bundle skips the "point" key. If consume rewards is present and given points is null, the result is just consume rewards, formatted through MyUtils.getOrderPrice2 or rounded to two places. A test should build a summary with allGivePoint null and consume rewards set. It should check that the award text equals the consume value with "米" appended, and that the bundle's "point" equals the consume value rounded to two places. A second case with both values set should confirm the sum is unchanged.